The URL and thumbnail utilities (cosUrl2cdn, the imageThumbnail*dp family, avatarThumbnail, avatarGifOrJpgThumbnail, uniqueId) do their prefix, suffix, substring and replace checks through small text helpers with unclear names like j_2.k, j_2.e, j_2.i and n_2.m. Nobody reading these functions can tell what each call does without chasing the helper, and the same helpers are spread across other screens. The utilities should use the standard Kotlin string functions instead, so the intent is readable at the call site, with exactly the same matching and replacement behaviour as today.

Every string check in this utility file goes through two helper classes imported from app.text. From how the calls are used, j_2.k(str, "http", false) is clearly a prefix test, j_2.e(str, intern, false) a suffix test that stops a thumbnail suffix from being added twice, j_2.i(str, a, b) a replace-all, and n_2.m(str, "imageView2/0/w", false) a substring test. The trailing false reads as a case-sensitivity flag. The logic is fine. The problem is that the names hide it, so anyone changing cosUrl2cdn or a thumbnail function has to look up what k, e, i and m mean first.

The fix is to call kotlin.text.StringsKt directly: startsWith, endsWith, contains and replace, each with ignoreCase false. That keeps the explicit case-sensitive flag the current calls already pass, so matching stays exact. I could write a local wrapper with a clearer name, or fall back to plain java.lang.String methods. A wrapper just moves the indirection somewhere else. The Java methods would drop the explicit ignoreCase argument and differ slightly from the Kotlin overloads. Using the standard library functions keeps the semantics one-to-one and removes the dependency on app.text.

The three-argument j_2.i calls have no case flag, but the Kotlin replace needs one, so I pass false. That matches a case-sensitive replace-all. I still want to confirm against the helper body that i really defaults to case-sensitive and replaces every occurrence, not only the first. This matters for cosUrl2cdn, where component4 is swapped for component5 across the whole URL. It also matters for uniqueId, which has to strip every hyphen from the UUID, not just one. I also need to confirm that k and e have no extra start-index or null handling that the standard functions lack.

Some edge cases should not change. The startsWith "https" check is redundant after "http", but I leave both checks alone because removing one is a separate cleanup. The endsWith guard compares against the interned "imageView2/0/w/…" string, so an already-thumbnailed URL is returned unchanged, and d_2.a still builds the "?"-joined result. avatarGifOrJpgThumbnail must still return early when the URL already contains "imageView2/0/w", and must still take the gif branch only on a case-sensitive "gif" suffix. cosUrl2cdn keeps its isDebug and empty-component guards as they are.

The same helpers, under tm.j_2 and tm.n_2 (and app.text.n_2 in WalletActivity), are called elsewhere: GuildSearchWatcher, PurchaseSheet, PickSeatCallback, TabBuilderFunction, EditPersonalProfileActivity and WalletActivity. Those need the same replacement, plus the matching collection and string helpers such as listOf, last, removeLast and trim, so the old helpers can eventually go unused. I'll search the project for any remaining callers before deciding whether the helper classes can be deleted.

Tests should pin behaviour, not wording. For cosUrl2cdn with a non-debug config: a URL starting with http gets component4 replaced by component5 everywhere, and a non-http string comes back unchanged. For each thumbnail function: a non-http string passes through, an http URL gets "?" plus the size suffix, and a URL that already ends with that suffix is not changed. For avatarGifOrJpgThumbnail: a URL containing "imageView2/0/w" is returned as is, and an uppercase "GIF" suffix does not take the gif branch. uniqueId should return a string with no hyphens.